Two onboarding screens in the sleep tracker shell lack regression coverage. On the gender page, tapping the word "Female" should select that option and show its icon, and Continue should lead to the age page. When notifications are off and the user denies the permission request from the splash screen, the notification guide should appear with its "Allow notifications" title readable, its skip icon drawn, and tapping that icon should move past the guide. Without tests these flows can quietly break, for example if a label becomes untappable or an icon stops loading.

The shell jobs test class already drives the app through AppLauncher. It starts SplashActivity, settles the looper, clicks by visible text and looks up views by id name with AppLauncher.find. There is a test for water cups and a helper that reaches the Me tab, but nothing covers the first-run gender page or the notification guide. Those are the two behaviours I want pinned, so I add two tests to this class and leave the app code alone.

For the gender page, the user taps the word, not a radio button, so I click "Female" by text. Then I assert two things: that femaleSelectedView reports isSelected, and that femaleIcon has a non-null drawable, since a missing icon is a plausible way this breaks. After that, clicking Continue should land on AgeActivity. I hold on to the activity from before the click so the decor-view lookups still target the gender screen. I assume, probably correctly, that a fresh start lands on the gender page after the splash, because app.top() is taken as that screen.

For the guide, I need notifications disabled before launch, which the Robolectric NotificationManager shadow lets me do. Splash asks for a permission. I read the last request from the shadow activity and answer it with PERMISSION_DENIED through onRequestPermissionsResult, which is closer to a real denial than stubbing anything. The top activity should then be NoticeSetGuideActivity. I check that the "Allow notifications" text is findable and that iv_pager_3 is an ImageView with a drawable. Then I click it and assert the guide is no longer on top. I don't assert a specific destination, because what follows the guide is not the point. The settle times are generous to let splash timers finish.